Throughout the app and its tests, view lookups are written with explicit casts on findViewById, for example "(TextView) findViewById(...)". These casts are redundant with the generic findViewById in current Android SDKs and trigger redundant-cast warnings. The lookups should read without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In SettingActivity, the name, TF info, sensitivity and stream TextViews are each fetched with a cast to TextView. The EditText read from updateNameDialog is cast the same way. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic "<T extends View> T", so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave everything else alone. The stream text still shows HD when the stored value is 1 and normal otherwise, the Log.e call stays, and the name still goes into devInfo. One edge case: a call whose result is not assigned, such as findViewById(...).setVisibility(View.GONE) on mail_layout, infers View and already works, so it needs no change.

This only compiles if compileSdk is at least 26, which is probably already true but still needs a check. The same cleanup applies to the other activities, xToastDialog, VideoActivity, MainActivity and the Robolectric tests. In VideoActivity the split "(LinearLayout) this.findViewById" call folds onto a single line. Behaviour is the same, so no new test is needed. The existing tests, such as motionDetectionOff and StartApp, should still compile and pass, confirming that the inferred types match the old casts.